The mobility map has a list button, but it has nothing to open: the map flyout can only show a single location that was picked on the map. Users should be able to tap the button and get a list of the locations currently found on the map, such as the traffic messages in view, along with their recent places. The list should be ordered by distance from the middle of the map, nearest first, and tapping a row should open that location's own flyout. This gives a quick overview of what is nearby without hunting for markers.

Today MapFlyout is tied to one non-null Location. At construction it inflates the button bar and wires MapFlyoutClickListener to that location. The header title is the location's name, and the flyout type is always LOCATION. The first time the owner resumes, onOwnerResumed shows the header's progress indicator and loads the location's details in a coroutine. It then adds the ContentViewFactory content and the DataGridViewFactory grid to contentView. There is no way to build a flyout that isn't about one place, so the list action has nothing to show.

FlyoutLocationCollector already exists and takes a MapFlyout, which it reads mapViewModel from. So the natural home for the list is MapFlyout itself, with a nullable location, rather than a separate provider. A null location means "list flyout". That keeps the header, the content container and the load-once guard shared. It also lets the collector keep working with the flyout type it already expects. The collector sorts by distance to the centre of the visible area, and its view-model property there becomes visibleBounds, so that file changes too.

For the null case I make buttonBar nullable, built only when there is a location. getFooterView then returns a nullable View, because start, target and departure buttons make no sense without a place. The header falls back to a list-title string resource, which has to be added. getFlyoutType returns LIST when there is no location, and LOCATION otherwise. In onOwnerResumed I keep the loaded guard first, then bail to showList when location is null. That way the list is also built only once and the details progress indicator is never shown for it.

showList takes the locations from each entry of mapViewModel.mapDataObjects and the data of the location history's items. It hands both to FlyoutLocationCollector and adds one TextView per resulting item, using the item's title and its icon as a start compound drawable. A tap calls mapViewModel.select with showFlyout = true, so choosing a row replaces the list with that location's normal flyout. The list is a snapshot taken when the flyout first resumes, so it doesn't follow later panning. If the view model has no visible bounds or no centre, the collector leaves the items in the set's iteration order. That is acceptable, but it means the ordering only holds once the map has an area.

MapScreen also needs to answer MapViewModel.ACTION_LIST_FLYOUT by showing a MapFlyout built with a null location. Other callers that read `flyout.location` now get a nullable type and probably need a look. The rows are plain TextViews with fixed padding. That keeps them simple to read back in a test, though it is likely worth revisiting for styling.

The test should open the traffic-news map over a known area, with a recent place added to the location history beforehand. It waits for the markers, then presses the list button and reads the rows from the current provider's content view. It should check that every marker name appears among the rows. Since the recent place is chosen to lie farther from the map's middle than the messages, it should also check that this place comes last. That pins down both sources of entries and the distance ordering.